Every forum API request the app sends reports the screen height as `version_code` and the device model as `app_version`. The server therefore never learns which app build it is talking to. Requests should carry the app's real version code and version name, so the backend can tell client versions apart.

In UserInfoActivity, both request builders fill `req.version_code` from `MyApplication.displayHeight` and `req.app_version` from `MyApplication.deviceModel`, turning each into a string. Those values describe the device, not the app, so the version fields are mislabeled. The same pair of assignments is copied into many other request forms: login, topic create, edit and report, user lists, search, the forum fragment, photo upload and others. I fix it by pointing every site at `MyApplication.versionCode` and `MyApplication.versionName`. I keep the existing string concatenation so the field types stay the same.

Those two fields on MyApplication still need a look. They must exist, and they should probably be filled once from the package info at startup. If they are never set, requests would send "0" or "null". I keep `displayHeight` and `deviceModel` in MyApplication because other code may still use them. Because the pattern is copy-pasted, I also need to search the whole project for any remaining `displayHeight`/`deviceModel` assignments to these version fields. A test should check that a built request form carries the package's versionCode and versionName.